ProgressNotifier and several neighbouring classes call null-check helpers with cryptic one-letter names (e, g, d) on an Intrinsics class in an unclear package, U3. Readers cannot tell what each call guarantees. The code should use the standard Kotlin runtime checks with descriptive names, and behaviour should stay the same.

In run(), ProgressNotifier checks service and request with Intrinsics.e. If progressNotification is null, it calls Intrinsics.g with the property name and then does "throw null". Otherwise, when the notification is enabled, it records the request id. From how they are used, e is probably a non-null parameter check and g probably raises an uninitialized-property error. The names say none of this. I will switch to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and throwUninitializedPropertyAccessException. Renaming the wrapper would only move the confusion. Hand-written null checks could change the exception type or message that other code relies on.

The trailing "throw null" stays, because the compiler does not know the helper never returns. StopServiceRunnable, MainActivity, SyncDbCallback, SavedFileLookup, TimedValueRunnable, TrackSignalRunnable and ResultCallbackFunction need the same swap, including d becoming checkNotNullExpressionValue. Any remaining U3.Intrinsics imports still need a look, and the Kotlin stdlib must be on the classpath. A test should check two things: a null progressNotification throws, naming "progressNotification", and an enabled notification gets currentRequestId set to the request's id.